The pager adapter that shows one page per fragment in a list is called ClassPagerAdapter2. That name hints that it is class-specific and is a second copy of something. The home, collection, download-manager and course-details screens all share it, so it should get a name that says what it does, with no change in behaviour.

ClassPagerAdapter2 extends FragmentPagerAdapter. It takes a FragmentManager and a List of Fragment and serves one page per entry. Nothing in it is tied to a class or course, and the "2" suffix is unclear. Callers such as BLHomeActivity, BLCollectionActivity, BLDownManageActivity, BLDetailsClassActivity and BLLiveBackDownFragment use it as a general list adapter, some with getSupportFragmentManager and some with getChildFragmentManager. I'll rename the class and its constructor to FragmentListPagerAdapter and move the file to match. This is cleaner than leaving the class alone, or adding a second class next to it.

Every import and construction site has to switch to the new name, and the signature stays the same. Settings like setOffscreenPageLimit(3) in the details screen are left as they are. I probably need a project-wide search to catch any other users, including ones in the files I'm not editing here. A successful compile is the main check. A quick run through each tabbed screen should confirm that the pages still appear in the same order.